The check-toggle handler in ReadingPlanActivity copies objBean.getId() into a throwaway final local in both branches before calling the database helper. The redundant temporaries add noise to a click handler that is otherwise simple. Tidy it up without changing which chapters get recorded or removed.

In the item-click listener, the code reads ctv.isChecked() after the list view has already flipped the state. If it is checked, it calls dataBaseHelper.addReadingPlan with the bean's id. Otherwise it calls removeReadingPlan with that id. Each branch first stores objBean.getId() in a final local `_id` that is used exactly once, and nothing else reads it. Passing objBean.getId() straight into the helper call gives the same result. The getter is still called once per branch, so behaviour stays the same. The progress math after the if/else, getCheckedItemCount() * 100f / total formatted with "%.2f", is left as it is.

This is part of a wider pass removing redundant temporaries, parentheses and casts elsewhere, so I keep it to the same style and change no logic. A quick check that toggling a chapter still adds and removes the right row, and that the percentage updates, is enough to confirm nothing shifted.